The type that ShapeUpComponent.getPresenter() hands to every screen graph is called ActivityComponent2. The name doesn't say what the object is, which is the app's navigator. It should be called Navigator everywhere it is injected, including the settings provider, so the dependency graph reads clearly.

Right now ShapeUpSettingsProvider is a Factory<ActivityComponent2>. It keeps only the ShapeUpComponent from the builder. On every get() it asks for getPresenter() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The settings provider, the launch, feed detail, about, compose, categories, license detail and password providers all depend on this same type under the opaque name ActivityComponent2. The fix is a plain rename to Navigator across all of them. I'm not adding an adapter or a type alias, because one name for one concept is the point.

In this file I change the import, the Factory type parameter, the get() return type, the local variable and the class doc comment. The null check and its message stay exactly as they are. Elsewhere, the declaration of the type itself and getPresenter()'s return type in ShapeUpComponent probably have to change too. I still need to look at the injection sites that ask for the old name. A compile is the main check, and a test could confirm that get() still throws on null and otherwise returns the parent's instance.